The Mobile Connect analytics report a negative delai_mc. After a restart click, the authentication success, authentication error and authentError paths all send a value like -3500 where 3500 ms actually elapsed. The value should be the time elapsed since the restart click, as a positive duration, so the analytics can be used.

Separately, the "forgot code" action can try to open the literal text "null" when the RalviRex configuration or its URL is missing. In that case it should open nothing.

In OnAuthenticationSuccess, OnAuthenticationError and authentError, startTime holds the restart click time and is updated with `startTime -= System.currentTimeMillis()`. That computes click time minus now, which is always zero or negative. The comment in the success path says so outright: a click at 1000 and a result at 4500 leave -3500, and that goes out as delai_mc. When there was no restart click, startTime is still 0, so the value is minus the current time. The fix reverses the operands to now minus startTime in all three callbacks, so the same example gives 3500. I'm keeping startTime as the variable the later event code reads, rather than adding a separate local. That way the code that puts it into the event bundles probably needs no change. I'll also rewrite the success-path comment to match.

One edge case stays. With no restart click, startTime is 0 and the result is the raw current timestamp, not a duration. The comment should say that plainly, without claiming it is meaningful. Each callback also overwrites startTime, so if two callbacks fire without a new click, the second result is wrong. It's worth checking whether the click handler resets startTime every time.

The forgot-code handler builds url with `?.url.toString()`. When the chain is null, that yields the string "null", which passes TextUtils.isEmpty and gets opened once the device is online. Using `?.toString() ?: ""` makes a missing URL empty, so nothing opens.

Tests should pin down that a click at t0 and a callback at t1 report t1 - t0, positive, on all three paths. They should also check that a null configuration or URL opens nothing.